In the parent flow, the device token is sent through the service's generic device-token call rather than one meant for parent accounts. Parents probably are not registered correctly for notifications. Parent tokens should go to the parent registration, and student tokens to the student one.

Right now `registerDeviceToken` in `ParentViewModel` sends its `DevieTokenRequest` through `ednityRepository.deviceToken`. `registerStudentToken` uses `studentDeviceToken`. Both push their outcome through the same subscribe handlers, which call `onUnregisterSuccess` on success. The parent path probably reaches an endpoint that does not link the token to the parent account, so parent devices end up registered wrongly. I am changing the `ApiService` declarations in the same step. Parent registration gets its own `parentDeviceToken` call, and the student path moves to `registerDeviceToken`. So both call sites here have to follow the new names.

The subscribe handlers and the `DevieTokenRequest` payload stay the same. Only the service method each path calls changes. I still need to find any other callers of the old `deviceToken` and `studentDeviceToken` names and update them. I also need to confirm that each declaration points at the intended endpoint path. A test should check that `registerDeviceToken` calls the parent method and `registerStudentToken` calls `registerDeviceToken`, each with the given token.